Loading a result archive that has no decoy entries at all gives a Decoy that cannot be queried reliably: asking for the FDR or for the score at a given FDR can fail or never return. The score lookup is also off by one in how it sizes the two score lists. Both should give sensible answers so empty or small searches still load.

In Decoy, the score search sets dataSize and decoySize to each vector's size minus one. The scan that counts scores at or above a threshold reads dataVector.get(da) before it checks whether da has gone below zero. So with an empty list it reads index -1 and throws. The FDR of (decoySize-dc)/(dataSize-da) also works from those minus-one sizes, which probably puts the threshold one step off. I want real sizes, and the index check done before each get. A NaN or infinite ratio already becomes 0, so an empty archive should give FDR 0 and a finite score. I still need to check that every caller hands in sizes that match the new bounds.

The existing test dodges all this: its "empty" archive writes a dummy "0.0;0.0" decoy line. I'll write truly empty decoy data instead. The test then checks that getFDR(20) is 0.0 and that getScore(0.5) returns 1. That call goes under assertTimeoutPreemptively, since the score loop runs while realFDR stays above the target and could hang. On the ranked archive I'll also pin getScore(0.3) at 26, so the size change is fixed by a second value and not just 6 at 0.5.